The match result screen's lifecycle-observer disposable is written against opaque, unreadable types and a cryptic removal call, so nobody can tell what it implements or what dispose does. It should read clearly as a Compose disposable that detaches a lifecycle observer from its owner.

Right now LifecycleObserverDisposable takes an owner typed as zz3 and an observer typed as xz3, implements kt1, and its dispose calls lifecycleOwner.lifecycle.c(observer). Only the doc comment says what that means: detach the observer so it stops getting events. The names themselves tell a reader nothing and can't be checked. From that comment, and from the fact that a lifecycle is reached through the owner, kt1 is probably Compose's DisposableEffectResult, zz3 is LifecycleOwner, xz3 is LifecycleEventObserver, and c is removeObserver. I'll switch the imports and types to those real APIs and leave the behaviour as it is.

I keep the dedicated class rather than folding it into an inline onDispose lambda, because the call sites probably construct it directly. Whoever builds it in a DisposableEffect needs to be checked so it still compiles against the new types. A test should confirm that after dispose() the observer gets no further lifecycle events.